The login screen's view model still reaches the application and settings through the old accessors: the initApp() call with its basic-data getter, the login-success hook, the getter-style sync-time and last-shop lookups on Config, and the terminal-code helper. The rest of the app is moving to the single application service entry point, as the refund screen and push service already do. Login, shop and shift opening, base data sync and shop closing should work against that same entry point, with unchanged behaviour, so that the app builds and uses one consistent source for store, user and configuration data.

Today every use case in this view model is built through App.initApp().create(...), and every request body reads store and user fields through App.initApp().getBasicData(). Sync timestamps come from Config getters such as getGoodBasicSyncTime, getPurchaseTypeSyncTime, getFoodTypeSyncTime, getPayTypeSyncTime, getDepartmentSyncTime and getPromotionSyncTime. The shop-change check compares Config.getLastShopID() with the current shop, after which App.onLoginSuccess() runs, and addPosVersion sends DeviceInfoUtil.getTerminalCode().

The need is consistency with the access style the other files are adopting. The refund screen and the new MQTT push service already use App.service.create(...) and App.service.basicData, and Config now offers properties such as isRefundReasonRequired instead of functions. This view model is probably one of the last holdouts, and mixing both styles keeps two paths to the same data alive. I will rewrite each call one-for-one: App.service.create for use cases, App.service.basicData for store() and user(), the Config property matching each old getter (syncGoodsTime, purchaseTypeSyncTime, foodTypeSyncTime, payTypeSyncTime, departmentSyncTime, promotionSyncTime, shopId), App.initShopInfo() for the post-login hook, and DeviceInfoUtil.getDeviceId(App.context) for the terminal code.

I keep the rewrite mechanical rather than restructuring, for example by caching store() and user() in locals or folding the many lazy use cases into a factory. The file carries careful comments about concurrent sync steps and how progress is counted, and a pure rename keeps that logic reviewable. The syncTotal choice of 10 or 9, based on getOpenDaySummary, the fold-then-count ordering and the isClearData branches that send 0L all stay as they are. Every field mapping in the request objects keeps its current source as well; this task is not the place to change which value feeds which field.

A few points need a look rather than a blind rename. queryShopShiftUseCase is built eagerly at construction rather than lazily, so App.service must already be usable when the view model is created. The old name initApp() hints that the call may have set things up on demand, and I need to confirm the new property does not rely on that. Config.shopId must still mean the shop of the previous login, and the comparison has to stay ahead of App.initShopInfo() so that initialisation cannot overwrite it before the check. I also need to confirm that initShopInfo does what onLoginSuccess did for both login paths, including the from-order path.

The device identifier is the riskiest replacement. If getDeviceId(App.context) yields a different string than getTerminalCode() did, the back office would probably record this POS as a new terminal in AddPosVersionReq. I will check that both derive the same value. Beyond this file, other screens that still call initApp() or App.get() have to move too, and the old accessors can only go once nothing references them.

A test should pin down the observable behaviour. syncTotal should be 10 when day summary is on and 9 otherwise. When isClearData is true, every timestamped sync request should carry 0L; otherwise each should carry the matching Config property, except the goods price and blacklist syncs, which always send 0L. A change of shop against Config.shopId should trigger deleteAllTable, and the same shop should not. addPosVersion should send the device id with version "10.0.7". Open-shop, open-shift and close-shop requests should take their fields from App.service.basicData.